The startup tasks that run on an app upgrade still reach the location and user preferences through the old accessor names, which the rest of the app has already left behind. They should use the current preference API so that the upgrade steps build and behave as before.

When the stored version is older than 2021011400, the startup tasks call syncSenderPhone() and then clear the location preferences through LocationPrefs.instance.clear2(). syncSenderPhone reads the phone and senderPhoneFormatId from the property UserPreferences.user. Elsewhere the preference objects are now read through functions, such as UserPreferences.getUser(), getClient(), LocationPrefs.getCity() and isGeolocationMode(). So these property reads and the odd clear2 name no longer match the API. I switch to getUser() and to the plain clear(), and I leave the version checks and the early return on an empty phone alone.

I keep the two separate getUser() calls rather than caching the user in a local. That mirrors the old reads and keeps the change mechanical. I still need to check that clear() on the instance empties the same data that clear2 did, so the upgrade wipe is not narrowed or widened. A test should simulate an upgrade from a version below 2021011400 and check three things: the location prefs end up empty, the sender phone sync runs, and it returns early with no phone set.